In FragmentResultScore.takeScreenShot(), the local variables are named like fields, for example mScreenShotTaker and mScreenShotIdentTop. The pole height is called sourceH, which does not say what it measures. There is also a temporary bitmap that exists only to be returned. Readers can easily mistake these locals for members of the fragment. Please tidy the method so its names follow the usual local-variable style and say what they hold. The capture area and the returned screenshot must stay exactly as they are.

The method builds a ScreenShotTaker and reads the current score, the pole (mStolb) height and the resize factor mPrcntResize. It computes top and bottom offsets of 207 and 379 scaled by that factor and sets t and b around getScoreLampY(score). If t is below zero, it moves the window down. If b goes past the pole height, it moves the window up. Then it captures that Rect from mLampField, passing mLampField's height minus the pole height as the last argument. The logic is fine. The trouble is that locals carry the "m" prefix that this class uses for fields such as mActivity, so they read as members.

I'm only renaming. mScreenShotTaker becomes screenShotTaker, and the two ident values lose their prefix. sourceH becomes stolbHeight, matching the mStolb it comes from; I keep the project's own word rather than translating it. I'm also returning the takeViewRectScreenShot result directly instead of storing it in screenShot first. A wider refactor, such as lifting 207 and 379 into named constants, is tempting, but I'm keeping this change to naming so the behaviour is obviously the same.

I have to rename every use, including the b clamp branch and the height-difference argument, or it won't compile. Because the variables are local, nothing outside the method is affected. The edge cases are unchanged: t below zero shifts the window down, and b above stolbHeight shifts it up. A test could pin the Rect bounds for a score near the top and one near the bottom of the pole, both before and after the rename.